The module method that builds the CacheManager is called provideSyncProgress. Its generated factory exposes a static helper named provideSyncService, and the class comment also mentions provideSyncProgress. Neither name says what the code actually supplies, which is a CacheManager. Anyone reading stack traces, searching the code or wiring tests can be misled into thinking it is about sync progress or a sync service. The provider and its factory should be named after CacheManager so the code says what it does.

Today CacheManagerFactory.get() pulls the context, file system, app data and stream providers on every call. It passes them to the static provideSyncService helper, which calls module.provideSyncProgress. The result is checked with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returned. Behaviour is fine. The problem is purely naming: the AppModule method, the static helper, the local variable and the Javadoc all refer to sync progress or a sync service while building a CacheManager. These names were probably copied from another provider and never updated.

I will rename AppModule.provideSyncProgress to provideCacheManager. The factory follows it: the static helper, the local variable and the comment all become provideCacheManager. That matches the usual convention, where the static helper carries the module method's name. Renaming only the module method and leaving the factory's helper as provideSyncService would keep the mismatch alive.

Nothing in the body changes. It keeps the same parameters, the same null check and message, and still makes no CacheManager of its own. The module method is protected, so any subclass that overrides provideSyncProgress, such as a test module, would silently stop overriding. Callers of the old static name would stop compiling. I still need to search for both. A test should check that a module override of provideCacheManager is what get() returns, and that a null from it still throws NullPointerException.